The touch listeners in the invoice, setup and category screens compare motion event actions against bare numbers like 0 and 1. Readers have to rely on comments to know what those mean. The checks should spell out the actual action they test, so the intent is clear and easy to review.

In InvoiceTouchListener, both branches check motionEvent.getAction() against the literal 0. The first branch sets the bottom sheet's payable-invoice flag on press. The second logs "top_edit_settings_initiated" once per press. A comment explains that 0 is ACTION_DOWN, but the condition itself says nothing. TouchFlagListener does the same, and CategoryTouchListener also uses 1 for ACTION_UP. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The constants have exactly those values, so behaviour is unchanged and the return values stay as they are. I'm not switching to getActionMasked(), because that would change how multi-touch pointer events compare.

I'll change all three listeners together so they stay consistent. Each file needs MotionEvent imported. It is probably already there, since the signature takes one. A test should confirm that ACTION_DOWN still sets the flag or logs once, and that other actions do not.